On the pod exchange screen, the pod ID label goes through an unclear helper, `kotlin.text.s_2.B0`, instead of plainly trimmed text. When the current pod is not found in the fetched pod list, the stored selection index becomes -1. The label should show the trimmed ID, and the selection should never be negative.

The select-pod subscriber, an extension on ExChangeCPActivity, sets podNameTv to the pod name plus " ID:" and the result of `kotlin.text.s_2.B0(it.pod_id)`. It is unclear what that call does, and the same pattern appears in the activity and in both adapters. Plain `trim()` on pod_id gives a readable, predictable label, so I use it everywhere the ID is formatted. The selected index comes from `indexOfFirst` on podList, which yields -1 when the pod is missing. A null list already gives 0.

I clamp the index with `coerceAtLeast(0)` in the subscriber and in the activity's own assignment. Any later use of the index then falls back to the first entry, as the null-list branch already does. The subscriber is an extension and reads podList and sets selectedIndex, so those fields probably need to stop being private. A test should pin the trimmed ID text and check that a pod missing from the list yields index 0.